When a user submits an OTP without asking for a resend, the authenticator overwrites the code it just placed in the node's first NameCallback with the "no resend" value, so the entered code never reaches the server. The submitted code must survive, and the resend marker must still be sent when requested.

Right now the code takes the first callback of currentNode, casts it to NameCallback, and sets the OTP on it. It then writes again through getCallback(NameCallback::class.java): RESEND_ACTION_VALUE when resendCode is true, and resendValue otherwise. When the first callback is a NameCallback, getCallback probably returns that same object. The existing comment says as much. So on an ordinary submit, resendValue, probably empty, replaces the OTP.

I'll keep the resend branch as it is, since a resend should replace the code anyway. I'll write resendValue only when callback is null, meaning the OTP had nowhere to go in the first slot. If the code was set there, the "no resend" value is simply skipped. I'll also update the comment to match.

A test should cover three cases: with a NameCallback first and resendCode false, the OTP is what gets submitted. With resendCode true, the marker is submitted. With no NameCallback first, resendValue still lands in the first NameCallback.